When a resource type that the given, pre-compiled R classes pin has no resource of its own in src/main/res, linking still succeeds. The libraries' resources of that type quietly end up under a second type id, and the pinned ids point at nothing, so the app fails only at runtime. The build should stop instead and say which type needs a resource in src/main/res.

Today the build runs the aapt2 link command, then deletes the freshly generated R.java for each package in GIVEN_R so that the compiled, given R classes win. Nothing checks that the ids those given classes pin still match what the link assigned. If src/main/res has no resource of a type the given R.java uses, the link still gives the libraries' resources of that type their own type id, which differs from the pinned one. The pinned ids then resolve to nothing, and the build reports no error. I plan to read the emitted-ids.txt file under the android directory right after the link. The link arguments probably already write it there, but I need to confirm that. I group the ids by resource type and fail if any type shows more than one type byte after 0x7f.

Checking the emitted ids is simpler than parsing the given R.java and comparing against it. It also catches the split itself, which is the real symptom. Lines that don't match the pattern are skipped. A TreeMap and TreeSet keep the error message's type order and id order stable. The message names the type and its ids and says that src/main/res needs a resource of that type. A test should feed a small ids file where one type appears under two type bytes and expect the exception naming it. It should also confirm that a file with one type byte per type passes.